The navigation action classes, including the one from phone confirmation to phone code selection, implement an unclear interface and cannot be passed to the navigation controller as standard directions. They should expose their action id and their arguments so that navigating carries the preselected phone code id.

PhoneConfirmationToEvviVoAction holds a preselectedPhoneCodeId and an actionId, and it has a toString. It implements m_2, an interface whose meaning is unclear, and nothing in the class hands the controller the action id or an arguments Bundle. The fix is to implement androidx.navigation.NavDirections, which means overriding getActionId to return the stored actionId and getArguments to build a Bundle. For the Bundle, putLong fits because the field is a long. The key has to be "preselectedPhoneCodeId", because the destination probably reads its argument under that exact name. I should check that key against the nav graph.

The sibling action classes in the hosting, menu and ixvarix packages need the same treatment, each using putInt or putBoolean to match its field types. A test should pin down that getArguments returns exactly the expected keys with the stored values, and that getActionId matches the field. It should also check that each call returns a fresh Bundle.